Several search screens and fragments use cryptic or misleadingly cased local and field names, such as a comparator called "comper" in the round-trip price sort. These make the code harder to read and review. Rename them descriptively and consistently, with no change in behaviour.

In SearchRoundTripActivity, sortByPriceAsc builds an anonymous Comparator<ModelRoundTrip> held in a raw Comparator variable named comper. It then passes that to Collections.sort on flightList. The name reads like a typo and says nothing. The same pattern sits in SearchToActivity's sortByPriceAsc. Nearby fragments have a field named Editor, capitalised like the type it holds, plus one-letter lists such as a and s. I'm treating this as a readability pass, so I rename comper to comparator in both places. Both the declaration and the Collections.sort call need updating.

I leave the raw type and the comparison body alone. Tightening generics or switching to Integer.compare would change more than the name. The existing comment says Integer.compare needs API 19, so that switch is out of scope here. Sorting stays stable, and equal prices keep server order. No new test is needed. The price-sort ordering, including ties, should behave exactly as before.